Across the inventory plugins and validators, including AdjustAuxptyMustInputValidator, many call sites cast return values that already have the declared type. Examples are `(DynamicObject)` on `getDynamicObject(...)` and `(String)` on `getString(...)`. These casts do nothing. They add noise, trigger static-analysis warnings, and make readers wonder whether some conversion is intended. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same null checks, same lookups, same results.

In AdjustAuxptyMustInputValidator the two loops over each row's "afterentity" entries read "material1", its "masterid", and "auxpty1". Each read goes through `getDynamicObject`, which already returns `DynamicObject`, yet every call is wrapped in an explicit `(DynamicObject)` cast. Nothing about the types or control flow needs those casts. They are leftover redundancy, and the analyzer flags them. The same pattern appears across many other classes, in several forms, including `DynamicObject` casts on `getDynamicObject`, `String` casts on `getString`, a `DynamicObjectCollection` cast on `getDynamicObjectCollection`, and a `LineTypeParam` cast on a map `get`.

The fix is to delete only the casts and leave everything around them as is. I am not touching the nearby casts that do something. For example, `(Long) mat.getPkValue()` narrows an `Object` and must stay. So must the casts on `get(i)` results in other files where the element type is not known statically. Removing a redundant cast changes neither the generated checks in any meaningful way nor null handling: a null result stays null. So the `billMat == null` skip, the `masterid.isuseauxpty` checks, and the `null != auxpty` branch all behave as before.

The main risk is removing a cast that is not actually redundant. That could happen if some getter returns `Object` or a supertype in a given context. The compiler will catch that, so a clean build is the real check. A test only needs to confirm that the validator still reports the same errors for a material with auxiliary properties enabled and a missing "auxpty1", and that it still skips rows with no "material1". The other touched files probably need nothing beyond compiling.